The praise click listener in the circle feed names a logging package and an adapter type that no longer exist. The camera library now keeps its logging helper in a different package, and the adapter type nested in the circle fragment has a new name. The listener needs to build and keep logging praise clicks as before.

Today the listener imports LogUtils from com.jhon.cameralibrary.utils. The camera library now exposes that class under com.jhon.cameralibrary.util, so the old import names a package the library no longer has. I point the import at the new package. The sibling listeners in this package (reload, remove, detail, video play, circle detail) need the same one-word fix, so I apply it to all of them together.

The other problem is the adapter. CircleFragment no longer provides CommonAdapter. Some listeners are to write CircleFragment.CircleListAdapter out in full, and CircleItemClickListener is to do this. Here I import com.zalvara.tgj.home.circle.CircleFragment.CircleListAdapter instead, so the body can use the short name. The class is already in the same package, so the import matters only for the nested type. The places in the body that name the adapter still need a look. So does the fact that some listeners are to reference CircleFragment.CircleAdapter, to be sure the name each one uses matches what CircleFragment really declares. The check is that the module compiles and that a praise tap still logs and reaches the adapter.